Jumping the map zoom across both pin thresholds at once, for example from street level straight out to city level, leaves the wrong pin style on screen until the next zoom step. Refreshing pins at exactly zoom 11 also gives super-small pins, while the zoom listener treats 11 as the small band. Both should agree: pins always match the zoom band the map ends in. The "Pins" analytics event also records only the car model, not the provider, so provider breakdowns are impossible.

The camera change listener in `MainActivity` decides what to redraw from the previous zoom and the new one. It is a single if/else-if chain. The first branch probably handles dropping below 13, since the comment says the first move to zoom 12 counts as that. Then come rising to 13 or above, dropping below 11, and rising to 11 or above. Only one branch can fire per camera move. So a jump from 14 to 10 runs the below-13 swap and stops. The super-small pins and the small AZS pins never appear. A jump from 10 to 14 runs only the rising-to-13 branch and never switches the AZS pins back to normal.

The cause is that the two thresholds are treated as exclusive events when they are independent. I'm keeping the 13 checks as one chain and starting a separate chain for the 11 checks, so a move that crosses both lines runs both swaps in order. I could instead compute the target band from the new zoom and always redraw. But that would redraw pins on every camera move inside a band, and the listener exists to avoid that work.

Splitting the chains creates one conflict. When zooming in from below 11 to 13 or above, the 13 branch draws normal pins, and then the 11 branch would call `addSmallPins()` and overwrite them. So the small-pin redraw in that branch runs only when the new zoom is below 13. The AZS pins should still switch to normal there. Going the other way, 14 to 10, the 13 branch runs first and then `addSuperSmallPins()`, so the last draw matches the final band. The order of the two chains matters, and I'm keeping 13 first. I'm also updating the comment above the listener to say that a jump across both lines runs both swaps.

The two `onPostExecute` refresh paths use `> 11` for the small band and `<= 11` for super-small. At exactly zoom 11 that disagrees with the listener, which treats `>= 11` as small. I'm moving the bounds to `>= 11` and `< 11` in both places so every path draws the same pins at the boundary.

In the analytics event, `setLabel` is called twice, so the model name silently replaces the provider's display name. I'm joining them into one label with a space between them. Separately, this work goes alongside changes elsewhere: closing the asset stream when reading AZS JSON, hiding the plate frame when a plate does not parse, and starting car5 normally when there is no plate. A test should cover four things. A single camera move from 14 to 10 should end with super-small pins, and one from 10 to 14 with normal pins and marker taps enabled. A refresh at exactly zoom 11 should draw small pins. The "Pins" event label should contain both the provider and the model.